The Room DAO implementation classes behind the app database have misleading names. The user_info DAO is called CmdHistoryDaoImpl2, though it has nothing to do with command history and sits next to the real CmdHistoryDaoImpl. The login-info and transfer-file DAOs are LoginInfoDao2 and TransferFileDao2, which read like second copies of their interfaces. Anyone reading the database class can easily mix up which implementation backs which DAO. Each implementation should be named after the interface it implements, following the pattern the other DAOs already use. Behaviour should not change.

Right now the database class holds lazily created, volatile DAO fields. Each getter does an unsynchronised null check, then a synchronized(this) double check, then constructs the DAO with `this`. Three of these fields have confusing types. The field userInfoDao_do_not_use is typed CmdHistoryDaoImpl2, even though that class implements UserInfoDao and works on user_info. That name collides in meaning with the real cmdHistoryDao_do_not_use field, which is a CmdHistoryDaoImpl. The other two are loginInfoDao_do_not_use as LoginInfoDao2 and transferFileDao_do_not_use as TransferFileDao2. Their neighbours already follow the InterfaceNameImpl pattern: LatelyDeviceDaoImpl, CmdHistoryDaoImpl and FingerprintDaoImpl.

The fix is a plain rename to LoginInfoDaoImpl, TransferFileDaoImpl and UserInfoDaoImpl. That means changing each class declaration and constructor name, moving each source file to match, and updating the imports, field types and the `new` calls in the three getters.

I could keep the old classes and add aliases or subclasses, but the classes are final and an alias only keeps the bad names alive. I could also drop the concrete field types and declare the fields as the interfaces. I'll keep the concrete types instead, because that matches how the other fields are declared and keeps the change to names only. The field names themselves, such as userInfoDao_do_not_use, are already correct and stay as they are. So does the double-checked locking in the getters.

Other code may import or construct these classes directly, for example tests, DI modules or reflection-based setup. That still needs a search for CmdHistoryDaoImpl2, LoginInfoDao2 and TransferFileDao2 across the project, and it includes any ProGuard keep rules that name them. The constructors still take a RoomDatabase and build the same adapters, so callers only need the new name.

A test should pin down that each getter returns an instance of the correctly named class: getting the user-info DAO yields a UserInfoDaoImpl, not anything from command history. It should also check that repeated calls return the same cached instance. A basic insert-and-query round trip through each of the three DAOs against an in-memory database would confirm their behaviour is unchanged.